Navigation start/stop listeners are spread across several unrelated NavListener interfaces, each with its own method names. A dispatcher therefore only reaches the implementers of its own variant. BravaZa should join the single shared "navigation started/stopped" listener type, so that every dispatcher notifies it.

BravaZa currently implements the NavListener from app.navigation.listeners and overrides onSessionStart(NavigationHelper) and onSessionStop(boolean). The other listeners declare the same start and stop shape under other names, such as onNavigationStart, onRouteChanged and onStateChanged. Because those are different interfaces, a dispatcher holding one type never calls implementers of another. The project is settling on app.navlisteners.NavListener, with onStart(NavigationHelper) and onStop(boolean). So I switch the import and rename BravaZa's two overrides to match. The synchronized bodies stay as they are, including the "XplatBravaZa.onSessionStart" trace label, which I leave alone so existing traces keep their name.

I could add an adapter or default methods instead, the way NavigationStateListener forwards handle and onStateChanged. But BravaZa is final and has no other callers of these names that I know of, so renaming is simpler. I still need to check for remaining calls to onSessionStart or onSessionStop elsewhere. A test should register BravaZa with a dispatcher of the shared type. It should then confirm that onStart runs the session-start path and that onStop resets hudStateTracker.stateChangedCount to 0.